The notification screen code uses placeholder names such as `it` for locals and `p1` for callback parameters. These don't say what the value is, which makes the item-rendering and selection handlers harder to read and review. Give them descriptive names, like notification, invoice ID and ticket ID, without changing any behaviour.

In `NotificationItemsContent.invoke`, the item fetched with `items[index]` is stored in a local called `it`. That local is then passed to `NotificationCardItem`, `MarkAsReadAction` and `DeleteNotificationAction`. Inside a composable full of lambdas and `remember` blocks, `it` reads like a lambda's implicit parameter, which makes it unclear what gets captured. Renaming it to `notification` makes that obvious. It also supports the nearby comment about which actions capture the item and so must not go behind a keyless `remember`. The index precondition and the `remember` usage stay as they are.

The same clean-up applies elsewhere. `DeleteConfirmAction` reads `notificationToDelete.value` into `it`. The `(Int) -> Unit` handlers (`SelectTicketId`, `SetSelectedInvoiceId`, `OpenInvoice`, `OpenInvoiceAlt`) name their parameter `p1`, so those become `ticketId` or `invoiceId`. Kotlin may warn when an override renames a parameter, but these implement function types, so callers pass arguments by position and nothing depends on the old names. Other files probably follow the same pattern and still need a look. Since nothing should behave differently, existing tests should keep passing. A quick check that deleting a null pending item still closes the dialog is enough.